Screens build their view-model lists for the base class through a pile of interchangeable helpers: vmsOf, toArrayList, newArrayList, asArrayList, a custom arrayListOf, and CollectionUtils.toArrayList. They all do the same thing. This makes the code harder to read and maintain. Every screen should build these lists the same way, and the redundant helpers should go.

Right now ValidateIDActivity returns ListUtils.vmsOf(viewModel) from getMoreViewModels. Other screens reach for toArrayList, newArrayList, asArrayList or ListUtils.arrayListOf, and BankCardListFragment uses CollectionUtils.toArrayList. Every variant in ListUtils just builds an ArrayList from its arguments, so none of them adds behaviour. The only thing they add is a choice of names. The simplest fix is to call Kotlin's own arrayListOf at each site and drop the import. A single surviving wrapper would still be one more name to know.

ListUtils.arrayListOf shadows the stdlib function when imported, so I have to make sure no leftover star import or unqualified reference resolves to the deleted overloads. Once the call sites are switched I can remove the vararg helpers from ListUtils and the top-level toArrayList(vararg). The collection extension toArrayList and asList stay, because other code still uses them. After that I need to grep for any remaining callers, including Java callers of the @JvmStatic names, and probably look at CollectionUtils as well. The return type is still ArrayList<LoadingViewModel>, so a compile plus a check that each screen's list still holds the same view models in the same order covers it.